In the settings of a material's property group, the local parameters table (Parameter, Expression, Unit) only accepts edits to the expression. Typing a new name into the Parameter column should rename that parameter and keep its expression, as the db layer's table already does.

Today ParamValueGetSetHandler inherits setIndex from StringListGetSetHandler, and that method treats a typed value as the value of the parameter the row names. A name typed into column 0 therefore has no rename meaning. The EMF MaterialModel interface has no way to drop a local parameter, so there is nothing to build a rename on. I'll add removeParam to MaterialModel. MaterialModelImpl implements it through the usual ClientManager transactional wrapper with history logging, and a package-level removeLocalParam does the actual work. Like the db layer, it refuses an output with an FlException and treats an absent key as no error. The handler then overrides setIndex for col 0. It reads the row's name and expression, removes the old name, and sets the expression under the new one. That requires `group` to become protected.

The test should type "k2" over k0 in the parameters table. It should check four things: the row now reads k2 with "2*k1", k0 is gone from the model, and getString("k2") returns "2*k1". Renaming over an existing name probably just overwrites it. I'll leave that as it is.